In JacksonJSONView, the in-memory buffer that collects the serialized JSON before Content-Length is set is named `outnew`. The name says nothing about its role and reads like a leftover. It sits next to the real response stream `out`, which makes the method confusing. The name should state that it is the buffer.

The view serializes the model's MODEL_KEY entry into a ByteArrayOutputStream through a generator from the object mapper's JSON factory. It then takes the byte array, logs its length, sets that length as Content-Length, and writes the bytes out through a separate OutputStream called `out`. Two streams named `out` and `outnew` invite a reader to think the second replaces the first. In fact one is a temporary buffer and the other is the response stream. Renaming `outnew` to `buffer` matches the existing comment about buffering the body first. I am keeping `out` as it is, because it really is the output stream.

This is a pure rename of a local variable. Serialization, the encoding passed to createJsonGenerator, the logged length and setContentLength all behave exactly as before. The only usages are the generator creation and the toByteArray call, and both must change together. No test changes are needed, though any existing test on response bytes and Content-Length should still pass unchanged.